The activities are cluttered with casts that no longer do anything, on findViewById results and on values read from AppSharedPreferences, and they trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In MemberCard, the WebView lookup casts the result of findViewById. getProfile also casts the preference value for "current_login" to String before building a JSONObject from it. Activity.findViewById and View.findViewById are generic on recent SDKs, so the assigned field or local type already fixes the result type and the view casts are redundant. Dropping the String cast on AppSharedPreferences.get only compiles if get already yields a String for a String default, probably by being generic over the default's type. I still need to check that signature, because if get returns Object the JSONObject constructor would not accept it and the build would fail.

This is a cleanup across many activities, including Profile, both List activities, Location and Transaction. I will apply it everywhere the same pattern appears. I leave alone casts that still matter, such as the result of findFragmentById, which is not generic. There is no runtime change, and a preference that is missing still falls back to "{}". A clean build without cast warnings is the main check. A quick run of the member card and profile screens should confirm that the stored login still parses and its id is read.